The main activity's helpers for switching to the developer settings screen have vague names. It is hard to tell what each one actually does: hide the keyboard, look up the currently active root fragment, or adjust the navigation drawer. Callers should read clearly, with no change in behaviour.

In the developer login flow, once login succeeds I build a DeveloperSettingsFragment with an empty Bundle. Then I call activity.prepareFragmentChange(), fetch activity.getRootFragment(), and use that root fragment's tag if it is non-null. Otherwise I log that the fragment is not showing. Either way I finish with activity.updateNavigationState(). Those names say little. My reading is that prepareFragmentChange probably only hides the soft keyboard, getRootFragment searches for the root fragment that is active now, and updateNavigationState probably just sets the drawer lock mode. I want to confirm each of these in the activity before renaming them to hideKeyboard, findActiveRootFragment and updateDrawerLockMode. Renaming is better than wrapping the old names in new ones, because wrappers would leave two names for the same thing.

This is part of a wider cleanup. Other callers of the old names need a look. TaggedFragment moves to a getRootFragmentFactories() getter, imports move to app.fragment, and PageChangeListener loses an empty onPageSelected. The null-root branch and the unconditional drawer update must stay exactly as they are. A test should check that after login the settings fragment appears under the root's tag, and that the drawer lock mode is updated even when no root fragment is found.